This playlist manager has fallen out of step with the loader, expander and local broadcast manager it uses, and with the other playlist managers that use them. It still calls older or unclear member names, such as a one-letter `a(...)` to send broadcasts and `isFailed`/`toPlaylist` on the loader. Bring it in line with the current API and with its sibling managers, keeping its behaviour the same. Loading, the staleness check, the order of broadcasts and cancellation on teardown should all work as before. This matters because the class probably no longer builds against the shared types.

The manager loads a playlist file through `loader.load` and records `loadStart` beforehand. If the loader was neither cancelled nor failed, it compares `loadStart - loader.timestamp` against `maxAgeMillisecs`. It marks the playlist STALE when the age is negative or over the limit. Otherwise it builds the playlist, sets FRESH and hands it to `AudioService.onPlaylistLoaded`. Broadcasts for loaded, saved, expanded and status changes all go through `broadcastManager.a(...)`. In `onDestroy` the loader is forced to CANCELLED unless a save is in progress, and the expander is cancelled if it is still active.

The problem is the names this code calls. The sibling managers now use `hasFailed`, `read`, `sendBroadcast`, and an `isPending`/`isRunning` pair on both the loader and the expander. This class still uses `isFailed`, `toPlaylist`, `a`, `isLoading`/`isSaving` and `isExpanding`. Because the shared `Playlist.PlaylistLoader` and the broadcast manager are used by every manager, this class is probably failing to compile against them. At minimum it is calling an API the others have moved away from. I will rename the call sites to match, not add adapter methods on the shared types. Keeping old aliases would leave two spellings of the same query, and `a` as a broadcast method name says nothing to a reader.

The semantics have to carry over exactly. On the loader, the old "loading or saving" test becomes "running or pending", so it still covers every state in which the loader is active. The outer `status != PlaylistStatus.SAVING` guard stays, so an in-progress save is still left alone on teardown. On the expander, "expanding or running" becomes "pending or running". It still cancels an expansion that has been queued as well as one underway. The load path keeps its ordering. The negative-age and over-limit checks are untouched, and `AudioService.onPlaylistLoaded` is still called before the LOADED broadcast. When the loader is cancelled or fails without throwing, the playlist stays null and the status stays whatever the caller set, as the comment describes.

Every `a(...)` call in the file has to become `sendBroadcast(...)`, including those inside the handler branches for loaded, failed-status and expanded results. Missing even one would leave the class broken. I should also check other callers in the project for the old loader and expander names. They probably need the same treatment, but that still needs a look.

Tests should pin down several things. A fresh file read within the age limit should yield a playlist through `read`, the FRESH status and a LOADED broadcast carrying the filename and playlist id. A file older than the limit, and one with a timestamp after `loadStart`, should both give STALE and no playlist. A loader reporting `hasFailed` should leave the playlist null. `onDestroy` should cancel a pending or running loader when not saving, leave it untouched while saving, and cancel a pending or running expander in all cases.